In the app's message centre, the system tab and the message tabs never get past their first page. A user with more messages than fit on one page sees the first batch. When they pull up to load more, they do not get the next page, and they are not told they have reached the end. The news/information list pages in the same broken way. Pulling up should load each following page in turn, up to the last one. Pulling up again on the last page should show "已到达最后一页！" and leave the list on screen. Otherwise older messages cannot be reached at all.

In MessageListFragment, the response handler works out the total page count as ceil(totalRow / pageSize), but it stores that number in `page`, the field that is meant to track the page just fetched. It then compares `lastPage <= page` to decide whether to show the rows, and `onPullUpToRefresh` toasts only when `page > lastPage`. So one field does two jobs. After the first load, `page` holds the total instead of 1. I expect the next request is then built from that value, not from page 2, so it asks for the wrong page. Meanwhile `lastPage` never learns the real total, so the end-of-list check has nothing sensible to compare against. InformationFragment has the same fault with `page` and `maxPage`. Its own doc comment even admits that page is overwritten with the total.

The fix is to give each field one meaning. `page` stays the current page. The computed total goes into `lastPage` in MessageListFragment and into `maxPage` in InformationFragment. The show-or-skip conditions then read naturally: MessageListFragment shows the list when `page <= lastPage`, and InformationFragment skips appending when `page > maxPage`. On pull-up, both fragments should toast and stop once `page >= total`. That is, they stop when the last page is already on screen, not only after going past it. Otherwise a pull-up on the last page would fire one request for a page that does not exist.

I could instead keep overwriting `page` and patch only the comparisons. But then the next request is still built from the wrong number. I could also infer the end from a short page, with fewer rows than pageSize. But the server already sends totalRow, and the code computes the total from it, so that total should decide. I'll keep the comment in InformationFragment accurate: it should describe `maxPage` as the total, not the old overwrite.

Edge cases: with zero rows the ceil is 0. The code already resets it to 1 and sets hasMoreData false, and that reset now applies to the total field instead of `page`. When totalRow is an exact multiple of pageSize, the total equals the number of full pages, and `>=` stops at exactly the right point. For the one-page case, `page` starting at 1 against a total of 1 gives the toast straight away. I still need to check where `page` is incremented and when, because the `>=` guard assumes the increment happens after the check.

For the test, I'll add a case to MessageCentreJobTest. A second user follows and unfollows the first user eleven times and @-mentions them eleven times, which probably gives eleven system messages and eleven comment messages. Then I sign in as the first user, open InformationActivity, and take the tabs from its `fragments` field by reflection. On tab 0 and tab 2, the test waits for ten rows, triggers `onPullUpToRefresh`, and waits for eleven rows. It pulls up once more and checks that the latest toast reads "已到达最后一页！" and that `ll_tab11_lsv` is still visible.

Row counts need to ignore header and footer views, so the test should count adapter rows minus those. The wait for ten rows assumes a page size of ten on these endpoints, which seems likely but I should confirm it. The test needs `post` from AppTestSupport, plus ShadowToast and ReflectionHelpers.